The request-signing helper in TextUtils builds the X-Ca-Signature from header values held in variables named val15 and val1 through val6, which say nothing about what they contain. Give them meaningful names so the signature composition is readable, with the signature output left unchanged.

Right now the method fills the head map, then reads back the platform, app key, version, token, timestamp and nonce into val1 through val6, and stores the lowercased MD5 of the content in val15. It then hashes a template that joins them, with "&" before the timestamp and "@" before the nonce. Nobody can check that order against the server's expectation without cross-referencing the header keys, and the "15" suffix is unclear and misleading.

I'm renaming each local after the value it holds: contentMd5, platform, appKey, appVersion, token, timestamp, nonce. I'm keeping the separate locals rather than inlining the map lookups into the template, because the named pieces make the concatenation order easy to audit. The template string, the separators and the order stay exactly the same, as do the lowercasing and the map keys, so the signature doesn't change. A test should fix a timestamp, nonce and content and assert that X-Ca-Signature is byte-identical to the value before the rename.